In the bat morph's ability code, the local holding the spawned cocoa-bean item is called `nmsEntity`. That generic name hides what the object is, and it reads like the entity being morphed. Give it a name that says it is the dropped item, with behaviour left exactly as it is.

The method in BatMorph adds a 5-tick cooldown. It then asks the plugin's NMS entity manager to create an entity of type NMSEntityType.ITEM in the location's world. It gives that entity the cocoa-beans item stack from DustColors, positions it 0.1 above the location, spawns it, and sets an 80-tick lifetime. Last, it plays the chicken egg sound. All of this is held in a local called `nmsEntity`. That name only says which layer the object comes from. It doesn't say the object is a dropped item, and in a morph class someone could read it as the player's own disguise entity.

I'm renaming the local to `itemEntity`, which matches the ITEM type it is created with. The variable is local to this method, so only its four uses need updating. No other file is affected and the behaviour doesn't change. I'll keep the creation call, the calls in their current order, and the lifetime value as they are. No new test is needed. Compiling is enough, along with checking that the bean still drops and then disappears.